In ApparatusView, the field and the abstract method have misleading names. "themeImage" hides the fact that it is the apparatus's main tube picture. "getConnectionPoint" doesn't say that it computes where another dragged view should drop. Rename both so the names match their real roles. Clearer names make subclasses and callers easier to read.

ApparatusView holds a protected ImageView called themeImage. applyDarkTheme swaps its drawable between getDarkThemeRes and getWhiteThemeRes when it is non-null. The field is really the main tube image, and the theme swap is only one thing done to it, so the name undersells its role. The same goes for the abstract method getConnectionPoint(RotatableDragView). It returns the Point where a dragged view should land, so I am naming it computeDropPoint. I am renaming the field to tubeImage. The null check and the dark/white branch stay exactly as they are.

This is a rename only, with no change in behaviour. The risk is in the code that uses these names. Every subclass that assigns themeImage or overrides getConnectionPoint has to be updated, and so does every caller. An @Override left on the old method name should fail to compile, which makes missed spots easy to find. I still need to check for reflection or string-based lookups, though I expect none. Tests should confirm that applyDarkTheme still switches resources and still tolerates a null image, and that drop positions come out unchanged.